The KafkaSqlStore exposes a consumeDownload operation that looks up an unexpired download by id and then deletes it. We want this single-use download lookup gone from the store. Creating downloads and cleaning up expired ones should keep working. The store's test suite still exercises consumeDownload and fails to compile once the operation is gone. It should stop depending on it and keep covering config properties and log configurations exactly as before, so the store's tests stay green and describe only what the store offers.

Right now the store test has a combined test, configPropertiesLogConfigurationsAndDownloads. After the config-property and log-configuration checks, it creates two downloads, one expiring a minute ahead and one already expired. It asserts that consuming the live one returns group "g1". It also asserts that a second consume of that download, and any consume of the expired one, throw DownloadNotFoundException. A private helper, download(long expires), builds the DownloadContextDto for this. With consumeDownload leaving KafkaSqlStore, that tail of the test no longer compiles.

I take the download part out of the test and rename it configPropertiesAndLogConfigurations so the name matches what it checks. The download helper goes too, along with the DownloadNotFoundException and DownloadContextDto imports, since nothing else in this test seems to use them. I could keep a smaller download check that only calls createDownload. But without a way to read a download back, such a test would assert little beyond "returns a string". It would add noise rather than coverage, so I leave it out. The config-property and log-configuration assertions before that block stay exactly as they are.

Other places need the same care. The store itself drops its import of DownloadNotFoundException. createDownload and deleteAllExpiredDownloads probably stay on KafkaSqlStore, so anything still calling them is unaffected. Callers of consumeDownload elsewhere, such as an interceptor subclass override or a REST download endpoint, still need a look. What the test should pin down afterwards is unchanged. Setting a property twice keeps the later value. Log configurations can be set, listed and removed, and removing one leaves an empty list.